This DAO implementation imports its Room adapters, database class, cursor helper and `LocalDateTime` from packages that do not match the Room library and Java time API the rest of the data layer is moving to. Its field types and adapter classes therefore disagree with sibling DAOs, and the mismatch keeps the module from building against one consistent Room setup. The implementation should compile against androidx Room and `java.time`, with upsert behaviour unchanged: the same twelve columns in the same bind order, and the update matched by id.

Right now `SyvaZaDao_Impl` takes `LocalDateTime` from `j$.time` and `CursorUtil` from `dbutil`. It builds its upsert from `tasks.UpsertionAdapter`, which wraps a `tasks.EntityInsertionAdapter` and a `tasks.EntityUpdateAdapter`, and it holds a `tasks.RoomDatabase`. Those names are unclear and are not the androidx Room types. Sibling DAOs are switching to `androidx.room` and `java.time` at the same time, so this class has to follow or the shared database and converter types will stop lining up.

I am mapping each type onto its Room counterpart instead of keeping local wrapper classes with the old names. Room has no standalone update adapter. Updates go through `EntityDeletionOrUpdateAdapter` with its own `createQuery` and bind, so the second anonymous adapter becomes that class, and the upsert field and constructor become `EntityUpsertionAdapter<SyvaZaEntity>`. The bind bodies stay as they are: insert positions 1 to 12, and the update statement matching on the old id in position 13. The column order in the SQL text still decides where each value lands, so nothing there may move.

Some details still need a look. `java.time` in place of `j$.time` probably depends on the min SDK or desugaring setup, and `Converters` must accept `java.time.LocalDateTime`. `tasks.RoomStatement` and `dbutil.DBUtil` are still imported, and I need to check that they work with the androidx `RoomDatabase`. Other DAOs also reorder `RoomSQLiteQuery.Companion.acquire` arguments to (query, count), so any query in this file needs the same check. A test should upsert a new entity, upsert it again with changed fields, then read it back. That pins down both the insert path and the update-on-conflict path, plus the date round trip.